Byte sizes are formatted in two ways across the app's screens: some call FileSizeFormatter.format and others FileSizeFormatter.formatSize. The disk list, photo menus, recycle bin and movie screens should all show sizes the same way. They should use the shared library formatter rather than the app-local utility.

Today the hard-disk drawer builds its capacity line from FileSizeFormatter.format on disk.dfData.AvailableSize and TotalSize, joined by "可用，共". Other screens use the same class in mixed ways. The recycle bin, uncovered movies, release capacity and photo menus call format. Movie detail, the disk-root file list and the file bottom menu call formatSize. Because there are two entry points, the same byte count may not render the same everywhere. The library already has com.nordenix.library.format.Formater.formatBytes, so I'm routing every call site through that one method rather than choosing one of the two app-local methods and keeping the util class.

In this file I only swap the import and the two calls. The surrounding text and the superDisk visibility stay as they are. The sibling files need the same swap. The file bottom menu also moves DateUtil.formatDate to TimeUtil.formatDate in the library. I still need to check whether anything else imports FileSizeFormatter before dropping it. I also need to check that formatBytes accepts the numeric types passed here. A test should fix formatBytes output for zero and for values around the KB/MB/GB thresholds.